The ad-loading code is cluttered with explicit casts on values that already come out of typed collections and callbacks, such as the slot-config lookups in the splash mediation loader and the ad-by-position lookup during progress. They add noise, hide the real types, and make readers wonder whether a cast is hiding a type mismatch. Please clean these up across the ad loaders and related helpers so the code reads plainly, while keeping runtime behaviour exactly the same: same errors, same request identifiers, same callback forwarding.

Today the loader's request path reads four entries out of slotConfigs, for the activity, splash, native and banner types, and casts each to StateInfo before using it. If there are no slot configs, or the activity config is missing, it reports only error 40212. Otherwise it builds the identifier string and a params map from the extra types that are enabled, have a config and have scale 1. In onProgress the code looks up adsByType with the same position key that onBatchReady used, casts the result to AbstractAdContainer, and stores it in currentAd. The lookup may return null, and the code checks for that.

These casts only make sense if the maps were raw or loosely typed. From how they are used, slotConfigs is probably declared as a map whose values are StateInfo, and adsByType as a map whose values are AbstractAdContainer. If so, the casts are redundant. I still need to confirm both declarations before I drop anything, because a cast that is really needed would stop compiling once it is gone. I could have changed the declarations instead, for example widening or narrowing their generic types, but that is a larger change than the goal needs. Relying on the existing generic types and deleting the casts keeps the edit purely cosmetic.

On behaviour: with typed generics the compiler inserts the same checked conversion at the get call, so the runtime checks do not change. Null results stay null, so the 40212 branch when blueConfig is null and the null check on currentAd in onProgress both work as before. The order in which params.putAll is called does not change either, so a key that appears in more than one param map still ends up with the value added last.

The same sweep applies elsewhere. TestToolDialog casts box.getValue() to String for the toast. AdOrientationHelper casts image-list entries to KsImage, and once that cast is gone its KsImage import is unused and should go too. AdSourceLoader and NativeExpressAdLoader cast callback to AdCallback3 before forwarding onError, onClicked, onShown and onClosed. Each of these depends on the field or method already having the right type, which I'll check at each declaration.

A test should fix the behaviour that must not move. A missing activity config reports error 40212. The identifier lists only the types that are enabled, have a config and have scale 1, in their fixed order. An onProgress position with no matching ad leaves currentAd null without throwing. Callback forwarding in both loaders still reaches the listener only when the callback, and in NativeExpressAdLoader also the info, are non-null.